Logging in from the sign-in screen fails when the password contains characters that have meaning in a query string, such as '&' or '+'. The configuration service appears to receive a truncated or altered password and rejects a valid user. Such passwords should work like any other, and there should be a test that keeps this from breaking again.

The only change is one new test, and no other code file changes, so I'm adding coverage rather than a fix. The test class already drives the sign-in activity against fake servers: a directory of user records and an ndm server started on 443. I add a record for bob whose password is "b&b+1". That password contains '&' and '+', which are exactly the characters that break if the password goes into a URL or form body unencoded. '&' would split the parameter, and '+' would become a space. If the request code still needs a look, this test is the way to find out.

The test needs the same setup as the other tests. It registers the app task with the ActivityManager shadow and builds the auto-login intent with EXTRA_AUTO_LOGIN set to false, so the form shows. Then it fills in buid, server 127.0.0.1, the login through IdentificationView and the password, and clicks ok. It should pin down two things. First, MainActivity starts. Second, the dispatch id from IpDispatch equals "1002", the ufmi in bob's record. Checking the dispatch id shows the server matched the whole password and returned bob's configuration, not just that some screen opened.